The microblog tests leave two behaviours unchecked. Nothing checks that a user's own profile page shows "Following" and offers no follow button next to the fan count. The two-picture test also stops once the viewer opens on the second photo. It should go further: the viewer must not show the pager's own buttons, such as delete. A like made from the viewer must still count on the post after pressing back.

The current test posts two photos, taps the post by its text, and checks that the grid holds two pictures. It then touches the second picture and confirms that MicroblogViewImageActivity opens with photo_pager on item 1, and it stops there. I am extending it. First it checks that "#btnDelete" does not appear on the viewer screen, since the pager's own buttons should not be there. Then it taps praise_num, goes back, and expects "Likes 1". I also change how it enters the post: it taps "Alice" and then asserts the text is shown, rather than tapping the text directly. That reaches the post through the author, and the text check still confirms it is the right post. I probably should re-check that tapping "Alice" lands where the grid is reachable.

Going back is the hard part. On a device the back key calls the activity's own finish(), which is where the viewer can set its result so the like reaches the post. Robolectric's Activity shadow marks the activity finished without calling finish(), so the like would be lost in tests. A shadow that routes onBackPressed to realActivity.finish() fixes that, and it still has to be registered in the test config. For the own-page test, I open weiboHomePage with uid 1001 as alice. I assert "- Alice | Following" is present and use a regex to assert no "Fans <n> | Follow" appears. The regex is needed because "Following" contains "Follow".